When an ad preload finishes but the loader is not put into the cache, the preloader never moves on. That ad's requests stay queued, the next pending load never starts and no refresh happens, so preloading stalls. Every completed load should advance the queue.

In AdPreloader, after a load completes, the code stores loader.toCache() in loaders, records the time in loadTimes and logs. The calls to removeRequests(adId), loadNextPending() and refresh() sit inside that same conditional block. So they only run when the result is actually cached. When the condition fails, the requests for adId are never cleared and nothing kicks off the next pending load. The queue probably stays blocked until something else triggers it.

My fix is to move those three calls just after the closing brace, so they run on both paths. Caching and the loadTimes entry stay conditional. I prefer this to copying the calls into an else branch, which would duplicate logic. The elapsed-time check after them is unchanged. I still need to check that removeRequests and loadNextPending cope with an adId that has nothing cached, and that refresh() does not loop back into the same failed load. A test should finish a load that misses the cache and assert that the adId's requests are removed and the next pending ad begins loading.